The safe-production warning model still builds its four requests on the unclearly named g_2 return type, starts them from ApiClient.instance(), and chains the opaque D(c7.a_2.b()) and w(u6.a_2.a()) calls. The other model classes are moving to plain RxJava Observables with explicit io and main-thread schedulers, so this class no longer matches its neighbours or the API client they use. I want it to return ordinary Observables that run the request in the background and deliver results on the main thread. Arguments must still pass through unchanged, so screens keep working and the code stays readable.

Today the model has four methods: getListCompanyScore(year), getListEightWeeksScore(), getListYearWeeks(year) and getWeeklyAnalysis(week). Each one calls ApiClient.instance(), invokes the matching service method with the argument untouched, and then chains D(c7.a_2.b()) and w(u6.a_2.a()). Each returns g_2 wrapping a BaseResposeBean. The names say nothing about their purpose. By how they are used, the two calls are probably the subscribe-on and observe-on steps. That fits the class comment about applying D then w.

The sibling models are switching to ApiClient.getService(), io.reactivex.Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This one has to follow, or it keeps depending on the old entry point and type. I will write the scheduler chain inline in each method, the same way the other models do. A shared transformer would cut the repetition across many classes. It would also make this file the odd one out, and that refactor can happen later in one pass. Unlike several siblings, these service methods keep their names, so only the entry point, return type and scheduling change. I use fully qualified scheduler names and import only Observable. That works, but it is inconsistent with files that import Schedulers and AndroidSchedulers.

Arguments must behave exactly as before. A null year or week still goes to the request as null, and getListEightWeeksScore still sends the same argument-free request every time. SafeProductionWarnningContract.Modle has to declare Observable return types, or the overrides will not compile. The presenter that subscribes to these streams probably also names g_2 and needs a look. The class comment that mentions D and w will read wrongly afterwards and should be checked.

A test should pin down four things for each method. The returned Observable comes from the service call with the argument passed through, including null. Subscription happens on the io scheduler. Emission happens on the Android main thread. The payload type is unchanged: lists of CompanyScore, lists of YearWeekBean, or a WarningAnalyzeBean inside BaseResposeBean. Overriding the RxJava and RxAndroid scheduler hooks in the test makes that checkable.